SlidingPanel uses bare magic numbers where framework and resource constants exist. It reads its fade duration attribute by raw index 0 instead of the styleable entry, and it hides itself with the literal 8 instead of View.GONE. Readers need comments to decode these values, and the index breaks silently if the styleable's attributes are reordered. The panel should say what it means, with no change in behaviour.

In the constructor, the duration comes from a.getInt(0, 300). That reads whatever attribute sits first in the SlidingPanel styleable. If another attribute is ever declared ahead of fadeDuration, the read quietly picks up the wrong value. R.styleable.SlidingPanel_fadeDuration names the intended entry and follows any reordering, so I'll use it. The 300 ms default stays, as does recycling only after every read. In the animation listener, onAnimationEnd calls setVisibility(8). I'll use View.GONE, which needs the android.view.View import. I'll reword the comment to explain why GONE is chosen over INVISIBLE, rather than decoding the number.

This is the same clean-up going on elsewhere: named constants for audio focus, SharedPreferences mode and the one-day default. It is not a behaviour change. GONE is 8, so visibility is the same. The styleable index should resolve to the same slot as long as fadeDuration is currently first, which I'll confirm in the attrs declaration. A test should check two things: without the attribute, the duration is 300; with it set, the given value is used. It should also check that the panel is GONE when the fade ends.